The login and sign-up screens pass intent extras and tracking click labels as raw string literals such as "ORIGIN", "PAGE_REGISTER" and "confirmar", repeated across activities. A typo on one side would quietly break routing or analytics. Each value should be defined once and shared by sender and receiver.

In EmailValidationStep1Activity, the registration wording appears only when the "ORIGIN" extra equals "PAGE_REGISTER". SignUpActivity writes that pair as literals, and LoginActivity writes "ORIGIN" with "PAGE_LOGIN". If the key or value drifts on either side, the check fails with no error and the user sees the wrong message. The click handler also sends the tag "confirmar" as a bare string. I will read the key and values from shared constants on RouteLogin, and the tag from a constant on EmailValidationStep1Tagging, the way the other screens reference their tagging classes.

The constants must keep the exact current strings, "ORIGIN", "PAGE_REGISTER", "PAGE_LOGIN" and "confirmar", or existing analytics and routing change behind our backs. The separate lower-case "origin" extra that onBackPressed reads is a different key, and I leave it alone. A test should start this activity with the ORIGIN extra set to the register value and check that the register text shows. It should also check that a confirm click records the tag "confirmar".